The splash screen's update-prompt observer refers to its preference key string, bottom-sheet style, layout and view IDs by bare integer literals rather than by the generated resource constants. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added or reordered. I want every one of those references to name its resource symbolically, with unchanged behavior. That keeps the code readable and stops the update sheet from breaking on the next resource change. The same cleanup is happening across other screens that share the same sheet style.

When the observer receives a CheckUpdateResponse, it first reads a boolean preference. The key for that preference comes from ResourceProvider.instance.getString with a raw integer. If that flag is true, it counts the stored cookies and navigates, without showing anything. Otherwise it builds a BottomSheetDialog with a numeric style and inflates a numeric layout. It then looks up five views by numeric ID in a nested chain: a positive button, a negative button, a "don't show again" checkbox, a title and a message. Finally it wraps them in a SplashUpdateBottomSheetBinding. The local viewId is assigned before each lookup, so the failure path names the first missing view.

The problem is the literals themselves. Values like 2131886371 or 2131296439 only mean something against one particular build's generated R class. They drift when any resource is added, and a reader can't tell the preference key from a layout ID. I'll replace each one with its symbolic constant:
- R.string.key_ask_update for the preference key
- R.style.UpdateBottomSheetDialogTheme for the sheet style
- R.layout.splash_update_bottom_sheet for the layout
- R.id.update_positive_button, update_negative_button, update_dont_show_again, update_title_text and update_message_text for the views

That also needs an import of net.dormeza.merchant.R. The other screens being cleaned up at the same time use the same style constant for their sheets, so the naming stays consistent.

I considered a smaller step: hoisting the numbers into named local constants. That still hard-wires build-specific values and duplicates knowledge the resource compiler already owns. I also considered collapsing the nested null checks into one generated-binding bind call. That would change the structure and the failure path, and the goal here is naming only. So I keep the nesting and the viewId bookkeeping exactly as they are. Each viewId assignment gets the same R.id constant as the findViewById right after it, so the reported missing ID still matches the lookup that failed.

The pairing is the main thing to get right. If a viewId and its lookup disagree, the error names the wrong view while everything else still runs. The checkbox and text views are cast to specific AppCompat types, and the root is cast to ConstraintLayout. The resources those names resolve to probably need a check to confirm they really are those widget types and that the layout's root is a ConstraintLayout. Otherwise the casts fail at runtime instead of at the null checks. The preference key must resolve to the same string the "don't show again" handler writes, or the skip path stops working. That handler likely sits further down this file and probably needs the same cleanup.

A test should cover both paths:
- With the key_ask_update flag set, no sheet is inflated and navigation follows the cookie count.
- With the flag unset, the sheet inflates with all five views found and the binding is built.

A layout lacking one of the views should raise an error naming exactly that ID.